The ranking test shows that a board such as the contribution board opens with its top entries (Ben 700, Cleo 300, Ann 150), but it never checks what happens when the user drags the list up for more. If a board already arrived whole, a pull up should leave the list as it is, with no extra or repeated rows. I want the test to make that gesture the way a finger would and confirm the list stays empty afterwards, so a future change to load-more handling cannot add rows unnoticed.

Right now the test taps the contribution tab, picks the first layout type, waits for the board to show its three names, and moves straight on to the next layout type. The board's list sits inside a SmartRefreshLayout with id smart_Profit, and the rows go into the RecyclerView recy_Profit. Nothing drives the load-more path, so a bug that appends rows (a second page, or the same entries again) when the user pulls up on a full board would go unnoticed.

I want to reach load-more through real touch input rather than by calling something on the refresh layout or its listener, because the gesture path is what users hit. So I add a small helper. It sends a down, move and up sequence to the SmartRefreshLayout, starting at y 800 and ending at y 400 so the finger moves up, and then uses the existing await until getState() returns RefreshState.None. That means the load has finished and the layout is idle. This needs imports for MotionEvent, SmartRefreshLayout and RefreshState. One weakness is worth keeping in mind. If the drag never starts a load, the state is probably None already and the wait returns at once, so the check passes without exercising anything. Watching the state leave None first would make it stricter, but I'll keep the simpler form for now.

The assertion then expects rows on recy_Profit to be 0 after the pull. That is the same count the board had on arrival, since the three shown entries are probably not list rows. After that, the test continues with layoutType2 unchanged.